Two of the methods in AuthPrefs that resolve the user's open id, and the refresh check in AuthInfoLoader, use throwaway names: `l` and `str`. In AuthPrefs, `str` holds the stored G value, then the stored C value, then the decrypted text. In AuthInfoLoader, `l` is the current elapsed time. This makes it hard to review these paths or reason about what gets returned and written back. The variables should carry names that say what they hold. Behaviour, trace messages, stored keys and return values must stay exactly as they are.

Both methods in AuthPrefs follow the same shape. They read `DD_CS_ANDROID_G`. If it is non-empty, they parse it with `IdParser.parseId` and return the result, even when the stored value is "0". Otherwise they read `DD_CS_ANDROID_C`, pass it through `DataCrypto.staticDecrypt`, parse it, and write a positive result back into G.

The first method goes through `getSpValue` and falls back to `getPreference` when not in the main process. It writes back with `putPreference`, and only in the main process. The second works on `prefs` directly, returns 0 when `prefs` is null, and writes back with an editor and `apply()`. In both methods the result lives in `l` and every intermediate string lives in `str`.

The problem is readability, not behaviour. `l` is the open id being returned, so I will call it `openId`. `str` is reused for three values: the raw G value, then the raw C value, then the decrypted C value. All three are a stored id in some form, so `storedId` fits well enough without splitting it into three variables. Splitting would be more precise. However, it would change the shape of the flow and make the two methods harder to compare line by line, so I am keeping one variable.

In AuthInfoLoader, `l` is `SystemClock.elapsedRealtime()` compared against `lastRefreshTime`, so `now` is the obvious name.

The code invites a bigger step: the two AuthPrefs methods are nearly duplicates and could share a helper that takes the read and write operations. I am not doing that here. Their differences are easy to flatten by accident in a merge:
- the process checks,
- the null-`prefs` early return,
- `putPreference` versus `apply()`.
A rename leaves every branch, condition and trace string exactly as it is, and the result can be reviewed mechanically.

I need to check that the new names do not collide with anything in scope. AuthPrefs probably has no local or field called `openId` or `storedId` in these methods, but I will confirm that before renaming. `authInfo.openId` in AuthInfoLoader is a field access on another object, so it is unaffected.

The existing comments stay valid and need no rewording:
- a stored "0" is still parsed and returned without consulting C;
- empty input passes through decryption unchanged;
- the first method does not store the id outside the main process;
- the second method never opens `prefs` itself.

Every `return l` must become `return openId`, including both branches of the `> 0L` check. The `String.valueOf` calls must also use the renamed variable, or the compiler will flag the mismatch.

Since behaviour must not move, tests should pin down the current outcomes:
- G holding a positive id, and G holding "0": both return the parsed value and never touch C.
- G empty and C decrypting to a positive id: G gets written in the main-process path and via `apply()` in the `prefs` path.
- C empty or decrypting to a non-positive id: the parsed value comes back with no write to G.
- `prefs` null: the second method returns 0.

For AuthInfoLoader, a test should show two cases. At exactly 60000 ms since the last load, incomplete auth info is reloaded, because the comparison is `>=`. Below that threshold, the cached copy comes back unchanged.